The daily list handles two cases badly. When a refresh succeeds but returns no entries, the empty-state message stays hidden and the screen is blank. When a refresh fails, the pull-to-refresh spinner probably keeps spinning and the host is probably never told that loading finished. Both cases should leave the screen in a clear, settled state.

In the `Api.GetDaily` callback, the success branch always sets `no_data` to `GONE`, then replaces `data` with `result.Daily`. If `result.Daily` is empty, the list ends up empty with no message. The existing comment says `no_data` shows "only if nothing was ever loaded", but after a successful empty load the list is empty too. So I base visibility on the new result: `VISIBLE` when `result.Daily.isEmpty()`, otherwise `GONE`. I check the result instead of `data.size()` because I set visibility before the clear and re-add. I also update the comment.

The failure branch only shows `no_data` when `data.size() == 0`. Loaded items stay, which is intended. As far as I can tell it never calls `listener.onComplete()` or `swipe_refresh_widget.setRefreshing(false)`, so the spinner probably hangs. I'll check what the success path already does in the lines just after `notifyDataSetChanged()`, and then call both in the failure branch so the two paths finish the same way. A test should cover three cases: an empty successful response shows `no_data`, a failed refresh keeps the earlier items, and a failed refresh stops refreshing and calls `onComplete` once.